Several fragment-handling spots use numbered local variable names such as screentype1, currentFragment1, fragment1 and fragment2. These names say nothing about what the variable holds. In the load-screen back handling, currentFragment1 sits right beside currentFragment. That makes the logic that decides which extra screens to pop, and which fragments to resume, hard to read and easy to get wrong when editing.

Please rename these variables so each name says what it refers to. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to navigation or filter saving.

In the activity's back handling, currentFragment is the fragment that was on top before popping. After popBackStackImmediate, the code looks up whatever now occupies R.id.layout_frame and stores it in currentFragment1. The two names differ by one digit, yet they mean "before the pop" and "after the pop". The following checks compare exactly those two: ResetPasswordFragment revealing ForgotOTPVerification, a revealed OTPVerificationFragment, and the package and coupon screens that call restrictBackgroundActions(false). Misreading one for the other would change which screens get skipped. Naming the second one newTopFragment makes the before/after distinction plain. That matters most when someone touches the extra-pop conditions, which run only while getBackStackEntryCount() is greater than 1, and for a revealed OTP screen otherwise finish().

Earlier in the same class, screentype1 holds the ScreenType pulled from the intent extras when arriving from the player, payment or details flows. No other screen-type variable competes with it there, so the suffix means nothing. I'll call it screenType.

I'll treat the other files the same way. In NavigationUtils, fragment1 is the fragment found by the "navigationfragment" tag and then removed, so it becomes navigationFragment. In FilterSettingsTabPagerAdapter, the fields fragment1 and fragment2 hold the FilterLanguageFragment and FilterGenreFragment created in getItem and cast in saveFilterSettings. They become languageFragment and genreFragment. Their javadoc names them directly, so it must be updated too. Otherwise it would describe fields that no longer exist. The rest of that class, saveFilterSettingsGrid included, needs a look for remaining uses.

I'm deliberately not restructuring anything, such as collapsing the three restrictBackgroundActions branches or guarding newTopFragment against null before onResume. Those would be behaviour decisions and belong in separate work. A pure rename keeps review trivial. The one risk is missing a reference, and the compiler catches that for locals and private fields. The only uncaught case would be comments or string references, and the "navigationfragment" tag string is not touched.

No new behaviour needs testing. It is worth confirming that back navigation still behaves as before in a few cases. From ResetPasswordFragment, it should skip the OTP screen and ForgotPassword. A revealed OTP screen should be popped past, or the activity should finish when it is the last entry. Package and coupon screens should regain touch. Saving filter settings should still join selections with commas. Any existing tests for these flows should pass unchanged.